The account book's per-type item index is read under a lock in some places but written without one elsewhere. Items get added, removed and rewritten in their type map from the sync paths: new transaction dictionaries, removals and updates, plus new item registration. Meanwhile another thread can be copying a type's values or looking up a type's map. This can corrupt the map or throw a concurrent-modification error while a list of items is being built. Every read and write of the type index should go through the same lock, so that readers always see a consistent snapshot.

Right now `getItemsWithType` takes the lock on `objectsByTypeAndID`, but it fetches the inner map for the type before entering the lock. Only the copy into an `ArrayList` is guarded. The writers don't lock at all. That covers the path that builds an item from `txnDict` and puts it into its type map, the removal path that drops `itemID` from its map, `handleItemUpdated` writing the item back, and the registration code that does a contains-then-put into the type map. Each of them calls `makeOrGetMapForSyncablesOfType`, which probably creates and inserts an inner map when none exists. So even the outer map can be changed concurrently, and a reader copying `map.values` can race with an insert or remove on the inner map.

My plan is to lock every touch of the index on the one monitor the reader already uses, `objectsByTypeAndID`. I'll move the outer lookup inside the reader's lock and wrap each writer's map operation in a synchronized block. Switching to concurrent maps would be the other obvious route, but the existing code already picked this object as its lock. A concurrent map also wouldn't make the registration step's check-then-insert atomic, so I'd keep both `containsKey` and the put inside one block. I want the blocks narrow: just the map operation, not `registerNewItem` or the type-specific transaction handling after it. That avoids holding the lock while other code runs. It also lowers the deadlock risk if that code calls `getItemsWithType` or other locked paths, and Kotlin's synchronized is reentrant anyway. I still need to check whether `makeOrGetMapForSyncablesOfType` is called from anywhere else unguarded.

A test should hammer `getItemsWithType` from one thread while another adds, updates and removes items of the same type. It should see no exceptions, and each snapshot should hold only items that were actually mapped. A second test should register the same uuid from two threads and end up with exactly one entry.